Views in the app reach resources through import aliases such as StyleResIds and DimenResources instead of the project's R class. This makes lookups inconsistent and harder to follow across files. Resource references should go through R directly, for example R.style and R.dimen, everywhere.

WallBoxChargingReserveView imports R.style under the alias StyleResIds. It uses that alias once, when it builds the TextAppearanceSpan with TextStyle_Body2_White from offset 1 for the length of the time range, which covers the time range only when the template begins with its placeholder. SetPinStepView does the same thing with StyleResIds and also aliases R.dimen as DimenResources for dp_24 and dp_1. Each file invents its own local name for the same R class, so a reader has to check the imports to know what StyleResIds means. I want to import com.dordarex.whisperschina.R once and write R.style.X or R.dimen.X at each use. The other option would be to standardise on one shared alias, but it still hides the source, and plain R is what Android code usually expects.

This is purely a rename at compile time. The resource IDs are the same, so the span offsets, the flags and the inclusive-exclusive behaviour stay as they are. Other imports, like unnamed.StringResourceIds7, ColorRes and DrawableResources3, come from other places, and I'm leaving them alone. Other files probably use the same aliases, so I should search the project for them and convert each one. A successful compile is the main check. An existing UI or screenshot test would confirm that styling is unchanged.